The config launcher needs to show the exceptions the app has logged, with ones older than an hour dropped. Code that depends on the exception cache abstraction, not the concrete implementation, currently has no way to read or prune those stored exceptions.

ExceptionCacheImpl already implements ExceptionCache and has public readExceptions, which reads the LOGGED_EXCEPTIONS file from the app's files directory, and removeExpired. removeExpired walks from the start of the list and removes entries older than an hour up to the first recent one, going by each entry's millisecond timestamp. But these two are plain members of the implementation, not the contract, so anything holding only an ExceptionCache, such as whatever backs the config launcher service's getLoggedExceptions, cannot call them. I am declaring both on the interface next to logException, so the implementation has to mark them override. Their bodies stay unchanged. Casting to the concrete class would work, but it defeats injection and makes fakes in tests harder.

The service implementation and its wiring probably need a look, so that it receives ExceptionCache and calls readExceptions then removeExpired. Tests should call through the interface type and pin down the one-hour boundary that the removeExpired comment describes.